Guest registration mangles and silently drops data. A guest who types "Visiting Parent" is stored as "VisitingParent", because every space in the name is removed, not just the padding around it. The server response is also decoded in fixed-size chunks, which can break multi-byte characters that fall on a chunk boundary. When the server answers with an unrecognised status, or gives no usable reply, the progress dialog stays up and the user is never told anything. Names should keep their inner spaces, responses should decode intact, and failures should end with a clear message.

Right now the registration click handler strips every space from the name, the same way it does for email and phone. For a person's name that is wrong, because spaces between words belong to the name. Email and phone can keep the blanket removal, since "98765 00001" should still become "9876500001". The name only needs its leading and trailing whitespace trimmed. The guest test should then read back "Visiting Parent" from the guests table, with the mobile number still compacted.

The response reader builds a StringBuffer by turning each read of up to 4096 bytes into a new String. A multi-byte UTF-8 sequence split across two reads gets decoded as garbage. I'll gather the raw bytes in a ByteArrayOutputStream and convert them once at the end. I'll also close the InputStream in a finally block so it isn't leaked when a read throws. The out.toString() call still uses the default charset, which is probably acceptable here but is worth a later look.

In the post-execute handling, the status checks end with a "Connection refused" branch and no fallback. Any other status falls through with the dialog still spinning. I'll add a final else that dismisses mProgressDialog if it isn't null and calls callAlert with "Registration Failed. Try Later." The outer check on the result has no else either, so a missing response needs the same dismiss-and-alert treatment. A test should cover the inner-space name, and ideally an unexpected status that shows the alert.